The server endpoint address is written out literally at each request site, and the copies point at different hosts, so requests can hit the wrong server. Every request should use one shared endpoint definition. The league screen should also keep the profile it fetches on the game object.

Right now CardInternetLeaguaScreen builds its profile POST with a hard-coded getProfile address, while sibling screens hard-code the same path on other hosts. That drift is why one screen can talk to a different server than another. After parsing the response into a User, the screen also keeps the profile only in a local variable. Other screens therefore can't see the profile the game just fetched. I'm pointing setUrl at the shared endpoint constant in CardConst, and I'll do the same in the shop, mobile league, profile, stats, rating and game screens so they stay consistent.

Right after json.fromJson I'll also set game.user to the parsed profile, before the VIP-flag handling and branching. That way every branch sees it. I could keep separate per-screen URLs, but that is exactly what drifted apart. A test should check that the request URL equals the shared profile constant. It should also check that a successful response leaves game.user set to the parsed profile.